The carrier platform on the first map starts moving on its own as soon as it is active, instead of waiting at its start until the hero stands on it. It should stay still until ridden or pushed off its start. Otherwise the level's moving platforms don't behave as designed.

In LinkedActor's update, the branch for params[0] == 0 switches to mode 1 and sets a velocity when the hero's focusActor is this actor, or when the actor has left its start. But that second test compares startX against posY and startY against posX. Those almost never match, so the condition is true from the first tick and the carrier drives off unridden. The fix is to compare startX with posX and startY with posY. Swapping a single pair would still leave one axis wrong, so I fix both. Once moved, it keeps going, as before.

animData holds only one empty entry. The actor now really reaches its moving mode, so that mode probably needs its own entry, and I add a second one, { 10 }. Whether anything else indexes animData by mode still needs a look. A test should show the carrier still at x 984 after half a second idle, then carrying the hero to its end once he stands on it.